The convertable-string classes are very hard to read or extend because their core methods carry single Greek-letter names. In BoolConvertableString these are κ, μ, ο, ζ, σ and δ, and the same letters appear in the base class and its sibling subclasses. Even the doc comments refer to these letters, so nobody can tell what a method does without tracing it. I want every one of these methods to have a plain descriptive name across the whole hierarchy. Behaviour must stay exactly the same, and subclasses must still override the base methods correctly.

Today BoolConvertableString converts a stored value between five two-state text forms. The method κ maps a key such as "BOOL_1_0" to a FORMAT_ id, and returns 0 for a key it does not know. The method ο does the conversion from a source format to a target format. It reads the stored value through δ() and treats only the exact upper-case true words as true. It returns δ() unchanged when source and target are the same, or when the source is outside 1 to 5. μ passes σ(), the current format, and the requested format to ο. ζ wraps δ() in a one-element array and ignores its argument. The logic is simple, but with names like these neither the code nor its comments can be read.

The single letters also run through the hierarchy. ThresholdConvertableString declares the base μ, κ, ο and ζ, which log through Bug.info and return "CS_FORMAT_UNKNOWN", 0 or the value, and ο also calls χ(0) first. It also calls λ, υ, ε, χ and ξ, and it extends a parent class named vf. TimeConvertableString overrides the same letters. So I cannot rename the methods in one class alone. The names are fixed by the base class and by every override.

I will use one consistent set of names everywhere: formatName for μ, formatIndex for κ, convert for ο, toArgs for ζ, getCurFormat for σ, getValue for δ, setCurFormat for χ, reset for λ, setKey for υ, setValue for ε and getBundleName for ξ. The parent class becomes FormatEntry. I could rename only the public surface, or add descriptive wrappers that call the old letters. Either would keep two vocabularies alive, and the comments would still point at the letters. A straight rename of the declarations, the call sites and the comment text is cleaner. The doc comments here already say things like "Passes σ() as the source format", so they have to change along with the code.

Overriding is the main risk. None of these methods carries an override annotation. If a subclass is renamed but the base is not, or the other way round, the code still compiles. The subclass method just stops overriding, and calls through the base type quietly reach the base stubs. Those stubs log only when Bug.debugInfo is set, so the failure would be nearly invisible. I have to rename the base class, BoolConvertableString and TimeConvertableString together. The parent class and any other subclasses or callers of these methods elsewhere in the project still need a look, so that no letter name is left behind. Visibility stays as it is. The public formatName and convert in the subclasses still widen the protected base methods, which is legal.

This is a rename only. Every branch of convert keeps its exact comparisons and return strings. The fallback after the outer switch still logs "value conversion error in BoolConvertableString class" and returns getValue(). formatIndex keeps its key checks and its 0 for an unknown key. toArgs still ignores its parameter.

Tests should pin down that behaviour is unchanged and that dispatch still works. formatIndex("BOOL_1_0") should give FORMAT_1_0, and an unknown key should give 0. Converting "yes" from YES_NO to ON_OFF should give "OFF". A same-format conversion should return the stored text unchanged, and a source format outside 1 to 5 should return the value as is. Most important, calling formatIndex and convert through a ThresholdConvertableString reference to a BoolConvertableString should reach the subclass results, not the base stub's 0 or unchanged value.